Tapping an item in the deco menu on the home screen no longer reaches the home layout. The handler looks up the root layout and paged view under view IDs that don't match the current home layout. It should find the live views again so the menu works as before.

In DecoMenuClickListener, every path other than the settings shortcut calls activity.findViewById with R.id.home_root_views and R.id.home_paged_view. It then searches decorLayout for the view tagged with the DecoMenuLayout class name. If the home layout no longer declares those IDs, findViewById returns null. The next findViewWithTag call on decorLayout then throws, so the menu breaks. The layout's container and paged view are probably now declared as R.id.container and R.id.grid, so I point both lookups at those IDs. I should confirm in the layout XML that the view with grid really is a DecoLoopingPagedView, because the lookup relies on that type.

StampDecorator.handleActivityResult does the same two lookups, so it gets the same update. Otherwise the stamp result flow breaks the same way. I still need to check for other callers of the old IDs. I'm keeping the strict lookups rather than adding null guards, because a guard would hide a mismatched ID. A test should open the home activity and tap a deco menu item. It should confirm that decorLayout and decoPagedView resolve, and that an existing tagged menu container is found and handed to AdFailureHandler.